On the foreign-payment-from-template screen, the bank lookup by the template's SWIFT code runs again when the IBAN response arrives, even if the user has already changed the IBAN. The template's bank then fills the form for an account it no longer matches. Also, leaving the screen can let a pending IBAN check or its presenter keep running after the activity is gone.

When the IBAN response comes back, the code looks up the bank by the template's destinationAccountNumberOrDestinationAccountSWIFT whenever that value is non-null and non-empty. The result fills selectedBankContent, and showBanks writes the fields when the bank is not SEPA-enabled. The template's SWIFT code only identifies the bank of the template's own IBAN, creditModelNumberOrDestinationIBAN. Once the user edits ibanInput, that lookup applies bank data to a different account. I'm adding a third condition: the current ibanInput text must still equal the template IBAN. I'm not clearing the SWIFT code or mutating the template, because an edit back to the original IBAN should bring the lookup back. One edge case: if ibanInput is null, text.toString() on a null receiver yields "null", which won't match a real IBAN, so the lookup is skipped.

Separately, onStop only disposes banksPresenter. The delayed IBAN check posted on ibanCheckHandler and the ibanSepaPresenter can outlive the activity. In onDestroy I remove the pending ibanCheckRunnable and detach ibanSepaPresenter before calling super. Tests should cover three things: an unchanged IBAN triggers loadBanks, an edited IBAN does not, and destroying the activity with a check pending never runs it.